Several shared helpers are still referred to by cryptic names: the charset constant `vg0.a`, the empty-list constant `si1.e`, and the throwing helper `ig1.e()`. These names tell a reader nothing at the call sites in MultiStore or in the other classes that use them. Readers have to jump to each definition to learn that one is a charset, one is an empty list and one throws. I want these helpers to have descriptive names everywhere they are used, including in comments that mention them. Behaviour must stay exactly the same.

MultiStore uses three helpers whose names carry no meaning. `dispatch` calls `ig1.e()` when an ordinal falls outside the handled cases, and its doc comment names `ig1.e()` too. The key derivation and the grades-envelope decoding both take their charset from `vg0.a`. The set-cookie loop falls back to `si1.e` when the header list is null. The same references also appear across PageActionLambda, CampusMapLoader, CasLoginFlow2 and CardBalanceStore, though not all three in each, often inside explanatory comments. I am renaming them to `KotlinCharsets`, `EmptyListConstant` and `OutlinedThrows`. Those names say what each holder is for.

I keep the member names `a` and `e` and rename only the holder classes. That keeps the change a mechanical rename with no risk of altering behaviour: the same static fields and the same method are reached, just through a clearer type name. Renaming the members as well would touch more code and would be a separate decision. Comments that mention the old names are updated as well, so the documentation of the fallback and default paths stays accurate. This includes the `dispatch` doc comment and the inline comments in CasLoginFlow2 and PageActionLambda.

Every reference has to move together, because a missed one stops compilation. I will rename the classes themselves and then search the whole project for `vg0`, `si1` and `ig1`, in both code and comments. Imports may need updating if these classes live in another package. That still needs a look. No logic changes, so existing tests should pass as they are. If a test is wanted, it should pin down three things: `dispatch` still hits the throwing path for an unexpected ordinal, the SHA-256 key bytes match for a known account and student pair, and a null set-cookie header still yields no cookies.